ResultCode only describes return codes 0 and -1. Codes -2 (invalid key) and -3 (TLS alert) come back as unreadable text. Callers also have no direct way to check success or read the raw integer. Logs and error handling should name these failures clearly and let callers branch on the result.

Right now ResultCode wraps an int, and its toString switch has text for 0 and for -1 ("Buffer error"). The class comment says the text covers only 0 and -1. Any other code falls through to whatever default the switch gives, so invalid-key and TLS-alert failures can't be told apart in messages. Callers also can't test the outcome or read the value without parsing the text. I'm adding cases -2 "Invalid key" and -3 "Tls alert", each ending in break like the existing cases, and updating the comment to say 0 to -3.

I'm adding small accessors instead of making callers compare strings. isOk returns code == 0, and getCode exposes the value. Codes below -3 keep the existing fallback. Callers that currently match on toString text probably need a look so they can switch to isOk. Tests should pin the text for -2 and -3, check that isOk is true only for 0, and check that getCode round-trips the value.